The dialog's base class still calls the old injection method on DiyAldeNixCallback, which no longer matches the callback's renamed entry point. The dialog should hand itself to that callback once on attach, under the new name, so the project builds and dependencies arrive as before.

Right now both attach paths check the injected flag, set it to true before doing anything else, cast generatedComponent() to DiyAldeNixCallback, and call injectDiyAldeNixBottomDialog with the instance cast to DiyAldeNixBottomDialog. The method on the callback is being renamed to onDialogReady, as part of a wider renaming of the component entry points across these bases. Once that happens, the old call no longer resolves, so both call sites must use the new name.

I am doing a plain rename and not adding a default method that forwards the old name. A forwarding method would leave two names for one hook and would not match how the other bases are being handled. The flag logic and the cast stay as they are, so the callback still runs at most once per instance, even when both onAttach overloads fire. DiyAldeNixCallback and whatever implements it probably need to change in step, and I still need to check that. A test should attach the dialog through both overloads and confirm the callback runs exactly once, with the dialog's fields populated afterwards.